The reply screen for news comments has two private helpers whose names say nothing about what they do. `initSoundPool` creates the comment presenter and sets up the screen. `releaseSoundPool` requests a page of replies. Neither touches sound. Anyone reading `onCreate`, the load-more callback or the post-send refresh is misled about what happens there. The helpers should carry names that describe their real jobs, matching how the sibling reply and discussion screens are being cleaned up. Behaviour must stay the same.

Today `onCreate` binds views, sets `activity`, then calls `initSoundPool` and `releaseSoundPool`. A comment already notes that the second needs `presenter` and `newsId` to be set. `initSoundPool` actually builds `presenter = new CommentApi(this)` and reads the comment bean, so it is view and state setup. `releaseSoundPool` only calls `presenter.getCommentReplies(newsId, page, 10)`. It is also called from the delayed load-more runnable after `page` is incremented, and from the two send-success paths after `page` is reset to 1 and the list scrolls to the top. The names probably come from copy-paste and say nothing true, so I'll rename them to `initViews` and `loadReplies`. That matches the names the discussion reply screen is moving to, so the two screens read alike. It also fits the `loadDetail` naming in the news detail screen.

This is a pure rename. Call order, arguments, the 10-item page size and the event-bus posts all stay as they are. Both methods are private, so no other class can call them. Still, every call site in this class has to be updated: `onCreate`, the load-more runnable, and both refresh-after-send paths. I also reword the `onCreate` comment to name the new method. A test should check that opening the screen, loading more and sending a reply each still request replies, with the page number as before: page 1 after a send, and incremented on load-more.